Fragments that extend the generic BaseFragment still cast mvpPresenter to their own presenter type before calling its methods, even though the type parameter already fixes that type. The calls should go through mvpPresenter directly, so the code is cleaner and easier to maintain.

DeskFragment extends BaseFragment<SubscribeReadPresenterImpl>, yet in two places it casts mvpPresenter to SubscribeReadPresenterImpl before calling it. The first is the deleteLocalDownloadBook(item.getObjectid()) call inside a run() block that handles type "1" items. The second is the batchExitDesk(checkedBooks) call in the confirm() callback of the "确定删除？" PromptCenterDialog. ClubBBFragment does the same thing, casting to ClubBBPresent for exitClub(shelf). If BaseFragment declares mvpPresenter with its type parameter, which the generic signature suggests but I still need to check, these casts are redundant. At worst they only hide mistakes.

I'll remove the casts and call mvpPresenter directly, rather than adding typed accessor methods. Behaviour stays the same. Other fragments probably have the same casts and should get the same cleanup. The real test is that everything still compiles. Deleting a local book, batch-exiting the desk and exiting a club should each still reach the presenter.